The app-lifecycle tracking in the activity lifecycle callbacks passes its event name and sub-events ("appLifeCycle", "appInActive", "appGoBackground") as raw strings. Other parts of the trace module hardcode their event names, storage keys and limits the same way. A typo would silently split the analytics data. These values should live in one shared place so every collector uses identical names.

Right now ACLifecycleCallBacks records two custom events through BehaviorCollect.getInstance().onEventCustom. When an activity starts while the app counts as backgrounded and no configuration change is under way, it sends "appLifeCycle"/"appInActive". In the stop path it sends "appLifeCycle"/"appGoBackground" under the same kind of check. Those literals repeat the event family name, and nothing ties them to the names used by BehaviorCollect ("click", "pageIn", "pageOut"), by CacheManage ("crash", "cacheUserBehavior", the 500 cap) or by CrashHandler ("last_crash_time"). I am moving all of these into a single TraceConstants class in com.belnovel.record and referencing it from each file.

The string values have to stay byte-for-byte the same. The backend already keys on them, and cached behaviors and the stored crash time sit in SharedPreferences under the existing keys. A renamed key would orphan that data. The background/changing-configurations logic here stays as it is. I could have used an enum for the events, but onEventCustom and TraceInfo take strings, so plain constants avoid touching those signatures. A test should check that each constant equals its former literal, and that an activation and a go-background emit the same event/sub-event pair as before.